When several barcode checks run at once on the same engine bean, the light frequency and the three light values returned with a result can belong to another call. A result whose status is neither OK nor FAIL, or one for a device with no light mapping, can also carry values left over from an earlier call. Each result should carry only values worked out for its own barcode and product, with 0 as the default. Separately, a control checked against a missing calendar currently crashes; it should instead fail with a wrong-date reason.

Today handleBarcode passes its light values between steps through instance fields: m_lightFrecuency, m_lightProductFrecuency, m_lightOne, m_lightTwo and m_lightThree. verifyBarcode, in two places, writes the product's light frequency into m_lightProductFrecuency. handleBarcode then adds 11, 1 or 21 to it depending on reduced price, OK or FAIL. It looks up a LightMapping for turnstiles that are not SKIDATA and copies the fields into the VerificationResult. The field comment already admits that concurrent calls on one bean see each other's values, and that is the bug. A second, quieter problem: when the status is something like OFFLINE_OK, nothing is assigned, so the previous call's frequency comes through. The three lights do the same whenever the device is not a turnstile or is a SKIDATA one.

For the four values that are computed and used inside handleBarcode, local variables starting at 0 fix both problems at once. The product frequency is harder, because verifyBarcode produces it somewhere deeper in the call and handleBarcode reads it afterwards. I could thread it through return values or parameters, but that means touching the signatures of the verify paths and whatever sits between them. Making the bean synchronized would serialize every scan. A ThreadLocal<Integer> keeps the handoff where it is while making it per call. I clear it at the start of handleBarcode and again once it has been read. That stops a pooled thread from carrying a value into a later scan, including when an earlier call threw after verifyBarcode set it. A missing value reads as 0, which keeps the meaning of the existing reset comment. One thing I still need to check is the inner/outer handleBarcode nesting the timing comment mentions. Clearing at entry or after the read in an inner call probably affects what the outer call sees, so I will look at that order.

The old fields stay declared for now. I will update their comment to say handleBarcode no longer reads them. Anything else in the class that still reads them probably deserves a look, though removing them is outside this task.

Behaviour changes I accept on purpose: a status that is neither OK nor FAIL now yields frequency 0 instead of the last value. Devices that skip the mapping lookup now get lights 0, 0, 0. A failed lookup already set the lights to 0 and still does. INVALID_BARCODE still yields 0 and ignores the product frequency.

Unrelated but in the same bean, checkCalendar dereferences p_calendar directly, so a null calendar throws from getValidityPeriods. I will guard it: set the entry's status to FAIL, set the fail reason to WRONG_DATE, and return false. That matches how the method already reports a date outside every validity period.

Tests should pin down several cases. With a product frequency of 3, reduced-price OK gives 14, full-price OK gives 4 and FAIL gives 24. An invalid barcode gives 0. An OFFLINE_OK result after an OK one gives 0, not the earlier value. A non-turnstile or SKIDATA device gets lights of 0 even right after a mapped turnstile call. Two calls on one bean from different threads with different products each get their own frequency. A call that never reaches verifyBarcode adds nothing. Finally, checkCalendar with a null calendar returns false with FAIL and WRONG_DATE and does not throw.